In the barcode offers fragment's item-click handler, the local that holds the view with id txtcodauxiliar is named txtCodProd. The name suggests a product code, not the auxiliary code that gets passed on. This misleads readers. The variable should be named for what it holds, with behaviour left unchanged.

In onItemClick the handler looks up three TextViews in the clicked row and hands their text to ExibeDialogInclusao. The first one is looked up by R.id.txtcodauxiliar but stored in a local called txtCodProd. Anyone reading the call would assume a product code is being passed, when it is really the auxiliary code. The fix is a pure rename of that local to txtCodAuxiliar, following the naming of the id it reads. The lookup, the argument order and the dialog call all stay as they are.

I could instead change the id or rename the method's parameter. But that would reach into layouts or other callers for no behavioural gain, so keeping it local is enough. The same kind of cleanup, making local names match the ids or roles they hold, is going on in sibling fragments. Since nothing changes at runtime, there is no new test to write. Clicking an item should still open the inclusion dialog with the same code, description and price as before.